When several bill print tasks run at the same time, the printed-or-failed outcome of one task can be wrong. It can pick up a failure flagged by another task or lose its own. Each bill task should report only its own print result, so retries and result handling behave correctly.

For non-label tasks, the code sets the shared `PrintTaskDispatcher.enabled` flag to true. It then calls `printBillRows` and reads the flag back as the task's result. The flag is global, so if two tasks run this sequence at once, one can reset it to true after the other's print has cleared it. A task can also read a value written by another task's print. `PrintTaskResultHandler` then gets the wrong boolean. The cheapest fix is to make the set/print/read sequence atomic by wrapping it in `synchronized(this)`. Since `ReceiptPrinter` is an object, that locks on a single shared monitor.

A cleaner fix would have `printBillRows` return its own success value. That changes a signature whose other callers and internals still need a look, so I keep the flag and serialize access instead. One side effect is that bill prints now run one at a time, which seems acceptable for a printer. The label path (`type == 8`) and the format lookup stay outside the lock. This only covers writers that go through this block. Any other code that writes `enabled`, probably inside `printBillRows`, is still worth checking. A test should run two bill tasks concurrently, one made to fail, and check that each handler gets its own result.